The streaming system info screen calls two helpers by names that probably do not match the project's utilities. One builds the spoken TSN description. The other decides whether side padding applies. The screen should build, read the TSN aloud character by character, and pad its content only on non-tablet devices.

Today the TSN row's content description is the STREAMING_SYSTEM_INFO_TSN label, a space, and the TSN passed through AccessibilityUtil.toSpeakableText. The visible text stays raw. In onViewCreated, UiTextUtils.shouldPadContent gates equal left and right padding taken from align_three_hundred. Other call sites are moving to helpers named for what they actually do, such as formatDiskSpace and getString. I want these two calls to use AccessibilityUtil.spacedCharacters and UiTextUtils.isNotTablet instead. Those names say the intent outright: spell the TSN out, and pad everywhere except tablets. I'd rather point at the existing utilities than add aliases.

I still need to confirm that isNotTablet uses the same device rule that shouldPadContent was meant to, so phones keep their padding and tablets don't gain any. I also need to check how spacedCharacters handles an empty or null TSN. A test should pin three things: the content description equals the label, a space, and the spaced TSN; the visible TSN stays unchanged; and padding is applied only when the device is not a tablet.